The delay-defrost tests each spell out the same user walk: log in, wait for the monitor dialog to close, open smart saving, open delay defrost, then wait for the grid's two schedules. These copies can drift apart. The walk should be written once so every test reaches the screen the same way.

Today DelayDefrostTest's delayDefrostOnSetsTheScheduleModeAndTheFridge does the whole walk inline. It calls FridgeFlow.login(USER), waits until the manager's monitorDialog is no longer showing, clicks usButtonSmartSaving, opens RefManagerSmartSaving, clicks usButtonDelayDefrostCapability, opens RefManagerDelayDefrostCapability, and then waits until standin.Grid.homes holds the user with exactly two schedules. DelayDefrostScheduleTest's capability() helper repeats the same steps. FridgeFlow already owns login, open and waitFor, so the walk belongs there as one static method that returns the capability screen. I'd rather do that than keep a private helper in each test class, because a second copy is what invites drift.

The test keeps its own settle() and its assertions, so behaviour should not change. The wait for two schedules has to stay inside the shared step, since the tests rely on the grid being ready before they look at the screen. Other test helpers are being folded into shared steps alongside this, for example the network and login setup, so those call sites need checking too. The existing tests passing unchanged is the check that matters.